Moving Create trains are silent at long range. The long-range train body and wheel loops are wanted, playing per carriage and routed through propagation, whenever Create is installed. When Create is missing, or its train classes fail to resolve, the mod must still load without crashing.

Today the NeoForge entry point registers the aero command and initialises the Sable and Create Propulsion integrations. Nothing drives the Create train client. In its current form it only has empty lifecycle resets, so no train loops ever play. The new client reads Create's Train class directly. Calling it without Create present would hit missing classes, so its tick listener has to be registered behind a gate. The gate should check that Create is loaded and also that the Train class resolves, without initializing it, and any Throwable should count as a failure.

I register onClientTick on NeoForge.EVENT_BUS only when CreateTrainCompatibility.supported() returns true. I do not make the check inside every tick. This way the client's tick never runs on unsupported setups. It probably still needs a look whether the other callers of the reset methods are safe without Create. A test should pin down that the mod loads and registers no listener when Create is absent or the Train class fails to resolve.